The related-games list on a game's detail screen uses its own item type and its own click callback, separate from the rest of the game lists. Related games come from the same catalogue as other games, so they should use the shared game model, with cover image and title, and the shared click callback. Then whatever screen hosts the list can handle a tap on a related game the same way it handles any other game tap. The row should still show the image and name, and a tap should still open that game.

Right now RelatedGameAdapter holds an ArrayList of RelatedGameItem and a RelatedGameClickListener. It loads getImage() into the row's ImageView through Glide, sets getName() as the label, and calls onRelatedGameClick with the item at the bind-time position. That gives related games a separate model and callback. The host has to convert data into RelatedGameItem and implement an extra callback that probably does the same thing as its other game taps.

I'll switch the adapter to ArrayList<GameItem2> and PopularGameClickListener. The row will read getCoverImage() and getTitle(), and the tap will call onGameClick. The home adapters in this same change are moving to getCoverImage()/getThumb() with getTitle() and a generic onGameClick on PopularGameClickListener2/NewGameClickListener2, so naming lines up across lists. I won't keep a parallel RelatedGameItem path or add a converter in the adapter. That would keep the duplicate model alive, and the list reference would stop reflecting the caller's list, which the constructor comment promises. I still need to confirm that GameItem2 has getCoverImage() and getTitle(), and that PopularGameClickListener's onGameClick takes a GameItem2, because both are required for this to compile.

Other code has to change too. Whatever builds this adapter must pass GameItem2 items and a PopularGameClickListener implementation, and the old RelatedGameItem and RelatedGameClickListener probably become unused. The stale-position behaviour stays as it is, so callers must still notify the adapter after changing the list. A null or empty title only shows blank text here, because this adapter does not re-case the name the way the trends and must-have adapters do. A test should check that a bound row shows the GameItem2 title and requests its cover image, and that tapping row N passes exactly items.get(N) to onGameClick.